The wake-lock alarm receiver no longer builds against the reworked shared helpers. The device, backup, preference, time-window, notification and dependency-injection APIs it calls have been renamed or changed in signature, and other parts of the app have already moved to the new forms. The receiver needs to follow them while keeping its behaviour exactly as it is. Auto-backup notifications, task, event and reminder alerts, the last-backup timestamp and the sleep-notification flag all have to keep working. Without this, alarms and automatic backups stop functioning across the app.

The receiver handles a fired WakeLock alarm in one of two ways. For an auto-backup alarm it runs a backup only when the alarm's stored time is within one minute of now and the app is in the background. Otherwise it posts a task, event or reminder notification. It injects itself through ServiceReceiverComponent. It builds notifications as android.app.Notification objects from NotificationHelper, and it writes preferences through PreferenceData's set method. It reaches DeviceUtils in the lifecycle package and BackupHelper in util. All of these names have moved. The other code I'm updating alongside already uses device.DeviceUtils, util.BackupUtils, AppUtils.isWithinWindow and the setAppComponent and setReceiverModule builder methods. This class has to match them or it won't compile.

I'm keeping the fix to a straight re-targeting. The alternative would be a thin adapter that keeps the old names alive, such as a BackupHelper that forwards to BackupUtils, or wrapping the builders back into Notification objects here. That would leave two vocabularies in the codebase and hide the real signatures. Since KeepAliveService and AlarmScheduler are already written against the new names, the receiver should read the same way.

The notification change is more than a rename. The create* methods now probably return a NotificationCompat.Builder rather than a built Notification. I'll change the local variable types and add the androidx import. I still need to check that showNotification and showNotificationWithId now accept a builder. If they still expect a Notification, I'd have to call build() at each call site. Everything else about those paths stays the same. Task and event alerts keep sharing ID 626367, so a newer one replaces the one on screen, and reminders keep using the helper's default ID. The check on notificationType == 0 and the string comparisons on the title also stay.

The time-window check needs care. I'm replacing AppUtils.isWithinTolerance with isWithinWindow using the same one-minute tolerance. I have to confirm that isWithinWindow treats the bound the same way as the old method: whether it is inclusive or exclusive, and whether it checks both sides of now or only the past. If it doesn't, backups could start firing late or get skipped. AlarmScheduler uses the same method for its 30-minute stepping, so the two should stay consistent. On the preferences side, set becomes put. LAST_SERVER_BACKUP is still written only when the result string equals the local-backup-complete message. SHOW_SLEEP_NOTIFICATION is still cleared only on task alarms. The (String) cast on the backup callback result stays. I'll check that BackupUtils.createBackup still hands back that message string.

For injection, the component builder's setters are now setAppComponent and setReceiverModule, which still take the app's appComponent and a new PreviewModule. The injectWakeLockReceiver target is unchanged. I should make sure the generated component still exposes that method next to injectKeepAliveService.

Tests should pin down the backup window. An alarm timed just inside one minute with the app in the background should trigger a backup. One just outside the window, or one arriving while the app is in the foreground, should not. A successful backup should update LAST_SERVER_BACKUP and a failed one should leave it alone. Task alarms should clear the sleep-notification flag and event and reminder alarms should not. Task and event notifications should post under ID 626367, and reminders should not.